The mini-game scene keeps its state in fields whose names don't match what they hold. The mistake tally is called successCount, the quiz question number is codeKind, and the mistake limit is direction. Tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be named for their meaning.

In the math quiz test, the code waits on Emu.scene("codeKind") to tell which question is showing. It checks Emu.scene("successCount") to count wrong answers. The asserts themselves say "one mistake counted", so the name fights the meaning. The other scene tests have the same problem: direction holds the mistake limit, currentValue holds the level start time, and doorLimit holds the time-bonus points. The fix is to rename those BattleScene fields to questionIndex, mistakeCount, mistakeLimit, levelStartTime and timeBonusPoints. I won't add aliases or accessors, because tests reach the fields reflectively by string and a second name would only hide the confusion.

Since Emu.get and Emu.scene look fields up by string, the compiler won't catch a stale name. Every test that touches these fields must switch in the same step. That covers this quiz test and the run, cat and medals tests, plus any others that still need a look. mistakeCount stays a byte, so the medals test still compares against (byte) 0. The tests' expected values and timings stay as they are. They should still pass unchanged, which pins down that only names moved.